The H5 reward video ad downloads its video to the app's external files directory, but playback still goes to the remote address, so the cache brings no benefit and playback depends on the network. Its broadcast receiver for reward, complete, closed and error events is also registered on the application context without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. It should play the cached file and accept only this app's own broadcasts on every supported Android version.

In H5RewardVideoADDelegate the AQuery download callback receives both the url and the downloaded file. When the file is non-null it calls setVideo_url(url) and then onVideoCached(). The VideoView therefore gets the remote address even though the file sits on disk. The fix is to store file.getAbsolutePath() there instead. The null-file branch still goes to onVideoCacheError(), so a failed download never passes a bad path on.

The receiver is registered with the two-argument registerReceiver, which leaves its exported state undefined. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission instead: activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest needs to declare that permission at signature level, and I still need to confirm it does. I gate on the numeric 33 rather than a named version code, and a comment explains the two branches. The in-app player that sends these actions also has to keep reaching the receiver in both branches. On older devices that probably means the app holds the permission it declares, which needs checking.

In ZtAdsTest I keep the check that the cached file exists. I then find the registered receiver whose filter has ACTION_REWARD and assert that RECEIVER_NOT_EXPORTED is set in its flags, which exercises the API 33+ branch under Robolectric. The ShadowVideoView path check changes from the remote url to the cached file's absolute path. The click-through and prepared-listener steps stay as they are.